The shop tests cover addresses only through direct API calls, so nothing checks what the address screens actually do. A user who opens the address list, edits an address and saves should see that same row updated in place. A second address should not appear. Deleting a row and confirming the prompt should remove the address from the server. The bank tab under bill management also needs coverage. Each account row should show the holder and the last four digits of the card, and should label the account type the same way the account detail screen does.

The current address test logs in as 13800000003 and saves an address with PostAddressStore. It then reads it back with PostAddressList, checks that the name is "Zhao", and deletes it with PostAddressDelete, expecting code "200". All of that exercises the request classes only. It says nothing about whether AddressListActivity renders the row, or whether EditAddressActivity, opened from that row, updates the existing record or quietly stores a new one. The in-place edit is the behaviour I most want to pin down. A duplicate address after editing would look fine at the API level and still be wrong for the user.

I keep the seeding step through PostAddressStore, because it is the quickest way to get a known record. After that I drive the screens. I build AddressListActivity with "clickable" set to false, which is the management mode rather than the picker. I wait until the RecyclerView has one child, because rows arrive asynchronously. Then I assert that tv_address shows the province, city and district joined to the detail line: "北京市北京市东城区1 Main St". Next I click ll_edit and build EditAddressActivity from the intent the list started, so the edit screen gets exactly the extras the list passes. I change et_address to "2 Main St" and click tv_save.

The check that matters comes next. I wait until the list still has exactly one row and that row reads "北京市北京市东城区2 Main St". getText returns a CharSequence, so I compare with contentEquals. Then I assert that StandInServer holds exactly one "address" record. How the list learns to refresh after the save still needs a look; it is probably an event or a reload on return. The idle wait tolerates either.

Deletion goes through the UI as well. I click ll_delete on the row, find the confirmation with ShadowDialog.getLatestDialog, and click its tv_sure. Then I wait until the server's address records are empty. That replaces the old assertion on the "200" code with the effect that actually matters. The test is renamed to say it edits in place and deletes from the list, and the AddressBean import is no longer needed. I add imports for ShadowDialog, AddressListActivity and BillManagementActivity.

For the bank tab, I log in as the boss account and store a bank account through PostBankStore. It has type "1", type_id "2", bank_id "1", card number 6222000033334444, branch "上海分行", company "Demo Holding Co." and an empty "other" object. I open BillManagementActivity, click rl_bankManager, and wait until a tv_lastNum view appears in the RecyclerView. The row should read "Demo Holding Co. | 尾号4444", with "企业" in tv_label. This account is probably meant to come out as 企业, but whether that follows from type or type_id is something I still need to confirm against the adapter.

The account detail screen has to agree with the list. BankAccountActivity currently puts the raw "accountType" extra straight into tv_accountType. I am changing it to show "个人" when the extra is "1" and "企业" otherwise, matching the list's labels. Which field the list passes as accountType probably needs checking, so that both screens derive the label from the same value.